The inner voice chat screen cannot page through older messages properly. Refresh is disabled and load-more is enabled once the server reports more pages, but pulling up at the bottom never loads the next page. When a page does arrive, the timeline marker on its first message is hidden or kept by comparing it to the wrong existing message. Scrolling should load further pages, stop the spinner each time, and hide the new page's first time marker only when it repeats the time just above it.

In setup, `refreshLayout` has refresh disabled and load-more disabled until a response reports `hasMore`, and `loadMore()` is attached through `setOnRefreshListener`. Refresh can never fire, and nothing is attached to the load-more gesture, so the next page is never requested. I need to attach `loadMore()` with `setOnLoadMoreListener`. Moving the listener alone is not enough. Both observers call `finishRefresh()` but never `finishLoadMore()`, so the footer would spin forever once a load-more completes. I'm adding `finishLoadMore()` next to `finishRefresh()` in the empty-page observer and in `pageLiveData`, so whichever callback answers, both indicators settle.

In the append branch of `pageLiveData`, the code takes `adapter.list.first()` as the previous message and compares its `timeShow` with the first new message. New pages are appended at the end, so the neighbour the new first item sits against is `adapter.list.last()`. Comparing with the top of the list hides or keeps the time line based on an unrelated message. I'm switching to `last()` and updating both the English and Chinese comments to match.

The `runCatching` wrapper already covers an empty adapter list and null or empty `messages`. `last()` throws on an empty list just as `first()` did, and only the timeline tweak is skipped while the append still runs.

A test should check four things:
- pulling up with `hasMore` true calls `loadMore()`;
- the footer stops after both the empty response and the paged response;
- a page whose first `timeShow` matches the current last item gets `showTimeLine` false;
- a non-matching page keeps its time line.